The base mouse-tracker class in package M is named X_2. That name says nothing about what it is, which makes the many trackers built on it (resize, fill handle, shape, form-control and hyperlink trackers) hard to read and search for. Give it a descriptive name that matches the trackers' existing naming, and keep behaviour unchanged.

M.X_2 is the press/drag/release tracker that gets down(), move() and up(). Its fields A, H and G hold the controller and the x and y scroll flags. Several subclasses already call themselves "Mouser" (RowResizeMouser, AutoFitMouser, MoveRangeMouser, ShapeMouser, SelectMouser, ClickerMouser), so renaming the base class to Mouser fits the names that are already used. It is a plain rename: the class moves to Mouser, and its constructor keeps the (Q_2, short, boolean) signature.

Every reference has to follow. Here that means checkRecalc's return type, the override of checkScroll that must still match NI.checkScroll, and the local that holds the result of checkRecalc in the paint path. Elsewhere it covers the extends clauses, the hitControl and Z(...) array parameters, NI.hitFrame, and the anonymous subclasses in CheckBoxView and ListBoxView. I'll grep the whole project for leftover X_2 uses, including reflective or string ones. The test is that everything compiles and tracking, scrolling and clicks behave as they did before.